The recharge and bill payment activity does not build. Both of its lists, the providers list and the bills list, set up their layout managers with a constructor that takes only an orientation, which the RecyclerView library does not offer. The activity also imports its data-binding implementation class from a `databinding` package that does not resolve. I want the activity to compile again, with both lists still laid out vertically and not reversed, and with the payable base amount and the user's ENTITY status still reaching the screen. Other screens with the same list setup need the same repair.

Right now the activity builds two vertical lists, `providersList` in the API response handler and `billsList` when the T-cash wallet row is set up. Both call `new LinearLayoutManager(1)`. That form does not exist. `LinearLayoutManager` needs a `Context`, either alone or together with an orientation and a reverse flag. Separately, the activity casts `this.binding` to `ActivityRechargeBillPaymentBindingImpl`, imported from a bare `databinding` package. It does this so it can write `mBaseAmount` and `mUserStatus` directly, then set the dirty bit under the binding's own lock and ask for a rebind. That import does not resolve, so the file fails to compile in two places.

For the layout managers I could pass only the context, since the single-argument form defaults to vertical. Several fragments use that form with `getContext()`. In activities such as the electricity bill and address filter screens I am using `new LinearLayoutManager(this, 1, false)`. That keeps the orientation of 1 visible and states that the layout is not reversed, so I am doing the same here. For the binding I could drop the cast and use generated setters. But the code depends on a specific order: write the field, then set the flag under the lock, then rebind. The comments say this ordering keeps a concurrent rebind from losing the update. So I am keeping the direct field writes and pointing the cast at the implementation class that actually holds those fields, which is probably `AutoPayBottomSheetBinding` in `app.binding`.

That cast is the part that needs care. It compiles only if `AutoPayBottomSheetBinding` is related to `ActivityRechargeBillPaymentBinding`. It also only works at runtime if the binding inflated for this activity really is that class. Otherwise both the amount update and the ENTITY update would throw a `ClassCastException`. I still need to look at the inflation site and the class hierarchy to confirm this. The ENTITY value comes from prefs and goes in unchanged, and the formatted base amount is stored next to `this.payableAmount` as before.

Other screens have the same `LinearLayoutManager(1)` call and get the same fix, and some also have unclear item-animator and decoration names that need resolving. A test should check four things. Both lists use a vertical, non-reversed layout manager. A successful response fills the providers list. The bills list starts with the single T-cash wallet row. The formatted base amount and the ENTITY status both show up after a rebind without a cast failure.